The success callback in SubmitPresenter names its result parameter `s` in one method and `o` in the next, even though they hold the same string. Readers have to work out that these are the same value. The callback should use one clear name for the response payload, matching the sibling presenters, so the code reads plainly. Behaviour must not change.

Today the anonymous DataCallback<String> in SubmitPresenter takes the server string as `s` in onSuccess. It forwards that to handleResult, where the same value is called `o`. handleResult hides the loading indicator. It then passes a non-null body to view.showSuccess, and for a null body it shows the fixed "操作成功！" text instead. The one-letter names say nothing, and `o` even hints at an Object. I'll rename both parameters to `data`, the name I'm giving the payload in the other presenters' callbacks. That way every callback reads the same. This is a pure rename. The null check, the fallback text and the call order stay exactly as they are.

I won't touch the fallback wording here, and I won't merge handleResult into onSuccess. Either would be a behaviour or structure change beyond a naming pass. The other presenters get the same rename alongside this one. ActionPresenter also moves from snake_case to camelCase for its argument. Nothing calls these parameters by name, so no callers need updating. Existing tests should still pass: a non-null body reaches showSuccess unchanged, a null body shows "操作成功！", and hideLoading runs first either way.